When I edit the current space's info in the global edit screen and save, the success toast appears and the screen closes. But the settings screen and the left menu still show the old values until something else refreshes them. They should show the edit right away.

On a successful save, GlobalEditInfoActivity stores the returned space with CCApplication.getInstance2().setCurrentSpace(...), shows the success toast and finishes. From what I understand of setCurrentSpace, it only posts a change event when the space id differs. An edit keeps the same id, so no event goes out, and the screens that listen for space changes never redraw. That includes the settings screen and the left menu, which probably subscribe to CurrentSapceChanged.

I could make setCurrentSpace always post, but other callers may depend on it staying quiet for same-id sets, and I'd need to check them first. So instead, right after the set, I'll post a CurrentSapceChanged on CCApplication.getEventBus() from this save path. I'll only post when rsp.getData().space is non-null. I'll add a comment explaining why the explicit post is needed. A test should edit the current space's name, come back, and check that the settings screen and the left menu show the new value.